When a user finishes logging in or switches role while a call session is already online, the session is left alone and keeps running under the old identity. It should be closed and opened again for the current user. The session callbacks also carry names like join, leave, rejoin and call error that do not say what happened.

Today onLoginComplete records the login and calls isSessionActive, which calls SessionFacade.verifyToken, only when SessionFacade.isReady() is false. When the session is already up, nothing happens, so a role switch keeps the previous session. The callbacks make this hard to follow. The model states pass through onConnect, onHangUp, onMute and onSpeaker and end up in onJoin, onLeave, onRejoin and onCallError. The real meanings are login succeeded, login failed, logged out and kicked out. I am renaming the whole chain: ConfStateListener, CallView, CallPresenter, every implementer, and verifyToken to login.

For the fix, logout() returns whether it actually sent a logout. If it sent nothing, we are not online, so I call login directly. If it did send one, onLoggedOut logs in again. I prefer this to checking isReady and then calling logout separately, because the state could change between those two calls. It also avoids two login paths running at once.

The edge case is listener state. onLoginSucceeded and onLoginFailed clear all listeners, and onLoggedOut only re-logs in if this instance is still registered when the logout is confirmed. That registration probably needs checking here. A test should pin down that the offline case logs in exactly once, and that the online case logs in only after onLoggedOut.